When loading valid products for the ticket offer screen, the products database write lock is only released on the two normal return paths. If anything in between throws, the lock stays held and later database writes block. The lock should always be released after the read.

Right now the loader calls ProductsDatabase.lockWrite() and then releases it by hand in each branch. One unlock sits after getValidProducts returns. The other sits in the branch where ServerClock.instance is null. Any exception on the way leaves the lock held: getInstance, getTranslationDao, clock.getCurrentDate, AppState.instance.getLanguage() (state is never null-checked) or the query itself. Every later write then stalls, probably for the life of the process.

I'll wrap everything after lockWrite in a try and do the single unlockWrite in a finally. Both manual unlocks go away so the lock isn't released twice. lockWrite itself stays outside the try, so a failure to acquire never triggers an unlock. Return values stay the same: the product list, or null when the clock is missing. A test should make getValidProducts (or AppState) throw and then check that a following write still gets the lock. It should also cover the null-clock path releasing exactly once.